The TCP link trusts the 4-byte length prefix on each incoming frame. If a peer sends a negative length, or one so large that no input buffer could ever hold the frame, the receiving side never rejects it. It either misbehaves or waits forever for bytes that cannot fit. Such a frame should fail the link cleanly, so that listeners joined on the peer endpoint get a link exception and the connection does not hang. A regression test should cover both a negative length and a huge one.

In `LnkTcpPeerEndpoint.dispatchReceived` the loop reads the frame length with `inbuf.getInt(inpos)`. It then checks only whether `inbuf.position() - inpos < 4 + length` to decide whether to wait for more data. A negative length makes that comparison pass at once, and the frame is treated as complete with a nonsense size. A length close to `Integer.MAX_VALUE` makes `4 + length` overflow, or it asks for more bytes than the buffer can ever grow to. The buffer starts at 64K and doubles, so it holds at most `1 << 30` bytes. Any length above `(1 << 30) - 4` can therefore never be satisfied.

I'll check the length right after reading it, before the completeness test. If it is below zero or above `(1 << 30) - 4`, I call `fail(dispatcher, new ELnkException(...))` and return. I prefer failing the link to skipping the frame or resyncing. Once the prefix is garbage the stream has no reliable frame boundary, and `fail` is already the path that reports errors to joined listeners. Putting the check before the arithmetic also keeps `4 + length` clear of overflow.

For the test I open a plain `Socket` against a server endpoint bound to port 0 and accept through the handler. I join a listener that collects every callback's data, then call `startRead`. Next I write a raw int length followed by some payload bytes, and run the dispatcher until a callback arrives. The test asserts exactly one callback and that its data is an `ELnkException`. It loops over -1 and `Integer.MAX_VALUE`, with a fresh accept for each, so both the negative case and the overflow case are pinned down.